On the platform sell-out list, after an invoice is confirmed or goods are shipped, the list reloads at whatever page the user last loaded. It keeps the old refresh state, so the updated order can be missing or wrongly placed. After either action the list should refresh from the first page so the order's new status is visible.

Right now `invoiceConfirmResult` and `goodsShipResult` show a toast and then call `mPresenter.getSellOutInfo(groupId, status, page, 5, "", type)` with the existing `page` and `isRefresh`. If the user has scrolled and loaded more, `page` is past 1, and `isRefresh` may still be false from the last load-more. The result handler probably appends that page to the list instead of replacing it. Old entries then keep their stale status, and the changed order may not show at all. That is the opposite of what the comment after shipping says it should do.

The simplest fix is to set `page = 1` and `isRefresh = true` in both callbacks before the same presenter call. That mirrors a pull-to-refresh and leaves `status` and `type` alone. I could add a shared reload helper, but two short callbacks don't need one. The code that handles `isRefresh` in the result still needs a look, to confirm it clears the list and resets load-more. A test should scroll to page two, confirm an invoice or ship an order, and check that the list is replaced with page one.